The groups home screen has no test for tapping a row's join button while a pull-to-refresh reload is still pending. That tap should do nothing. Once the reload finishes, the list should again show the hot-groups section and the group. A regression test is needed so stale rows cannot trigger a join mid-refresh.

The existing GroupsTest cases cover joining from dialogs and confirming membership through the group/all_group call. None of them exercises the home list during a refresh. In that window a row view from the previous load can still be on screen and tappable. If its click handler still acts on stale data, the user could join a group by accident, or the list could end up inconsistent after the reload.

I'll add a test named groupsHomeTapWhileRefreshing. An owner creates a group named 刷新圈 and a second user logs in. The test then opens /community/home and captures the 刷新圈 row. It calls onRefresh directly by casting the activity to SwipeRefreshLayout.OnRefreshListener, which assumes the home activity implements that interface. I should check that. Calling onRefresh directly is more deterministic than simulating a swipe gesture. Next the test taps 加入 on the old row, and click only needs to report that the tap landed. Finally it asserts that the list shows 热门圈子 and 刷新圈 again. The only new import this needs is SwipeRefreshLayout.